Several comments in RouteDestination still begin with internal work-stream labels such as "s10-sync3d:", "s9-account:" and "s9-online:". These labels mean nothing to someone reading the code. The comments should describe only the routes they introduce, so the file reads cleanly for future maintainers.

RouteDestination dispatches on a route kind. Its comments name what each branch or section handles: the 3D preview under kind 9, the payment tab and the plot planner, and the AI tab. Three of those comments begin with tags like "s10-sync3d:", "s9-account:" and "s9-online:". The tags probably mark which batch of work added the code. They carry no meaning for the code itself and will go stale. I'll remove the tag and keep the useful wording. Where the sentence then begins the line, I capitalise it: "Model_3d, the 3D preview; back leaves it.", "The payment tab 8, ...", "The AI tab (7)."

This changes comments only. No behaviour changes: the kind 9 branch still calls UpdateState with a ShellAction, so no test is needed beyond the build still compiling. Other files probably carry the same kind of tags. A project-wide search for that pattern is worth doing so none are left behind.